In the shared-preferences message handler, the incoming channel payload in `onMessage` arrives under the vague parameter name `obj`. Every branch of the variant switch casts and indexes that value, so readers must work out from context that it is the list of arguments sent over the channel. Please give the parameter a name that says what it is, the message received on the channel, so that each branch reads clearly and matches the handler's role. Behaviour must not change: the same casts, argument positions, replies and error handling should remain exactly as they are.

The handler's `onMessage` takes an `Object` and a `BasicMessageChannel.Reply`, then switches on `this.variant`. Each case, from 0 through 6 plus the default, takes the first parameter, casts it to `ArrayList` and reads positional arguments from it. Case 0 reads a single `String` at index 0. The other cases read a key at index 0 and a value at index 1, cast as `Boolean`, `String`, `Long`, `Double` or `List<String>` depending on the case. The parameter is called `obj`, which says nothing about its meaning. At each cast site the reader has to recall that this is the message payload that came through the channel.

The need is about readability, not behaviour. The reply parameter already has a descriptive name, `reply`. The natural partner is `message`, which is probably what the message-handler interface calls this argument too, though I should confirm that rather than assume it. Renaming only the parameter fixes the one name that every branch depends on, without touching the rest of the body.

The code suggests other tidy-ups I could make. The numbered locals such as `arrayList3`, `str2`, `api5` and `l` are just as opaque. I could also replace the repeated cast-then-index pattern with a helper. I'm keeping this change to the parameter alone. Renaming the locals across eight branches is a larger, noisier edit, and a helper would alter where the casts happen. That matters here because the comments say some casts happen outside the `try` on purpose. For example, an `Integer` passed where a `Long` is expected fails before the `try` and is thrown to the channel rather than answered as an error reply. Moving casts into a helper could quietly shift that boundary, so I'm leaving every cast exactly where it is.

Every occurrence of `obj` in the method has to change, or the class won't compile. Case 0 casts it inline with `((ArrayList) obj).get(0)`. The other branches assign it once to a local list. That is eight sites in total, one per branch. I need to be sure no stray reference remains and that I don't accidentally rename a local in the process. A parameter name is not part of the method's override signature, so the `@Override` still matches, and no callers need to change. I'd still search the project for anything that refers to this parameter by name, although I expect nothing does.

The edge cases are the ones the comments already describe, and none of them should move. A null `Boolean` in case 1 still makes `booleanValue()` throw inside the `try`, so it still produces an error reply. A wrongly typed value in case 3 still fails its cast before the `try`. The `commit()` result in case 0 is still the reply. Because only the name changes, evaluation order and exception paths stay identical.

Tests should show that behaviour is unchanged rather than test the rename itself. For each variant I'd send a well-formed argument list and check the reply. I'd also keep the two error paths covered. A null boolean value should produce an error reply. An `Integer` where a `Long` is expected should throw instead of being answered. If existing channel tests already cover this, they should pass untouched, and that is the main signal I'm looking for.